When a user with no reward points opens a Powerball menu entry and no rewarded ad is loaded, the destination opens twice. Also, once an ad has been shown it remains held, so a later visit with no points may show that spent ad again. Each tap should navigate exactly once, and each ad should be shown only once.

In `checkAd`'s no-points branch, I add one point and call `navigateTo(str)` unconditionally. Then I show `rewardedAd` if one is present, attach the callback and call `loadAd()`. If `this.rewardedAd` is still null, I rerun `checkAd(str)`. That rerun sees a positive count, spends the point and navigates again, so the no-ad path navigates twice. There is a second problem: a shown ad is never cleared. The null check after `loadAd()` sees the old, spent ad, and the next no-points call would show it again.

My fix has three parts. I navigate directly only when an ad is held; without one, the rerun does the navigation. I set `rewardedAd` to null once its callback is attached, so only a fresh ad stored by `loadAd` can fill it. I base the rerun on the local `ad` captured before loading, not on the field. I avoid the field because, after clearing, it depends on whether `loadAd` stores an ad synchronously, which it probably does not. `DrawMenuFragment.chooseDraw` needs the same treatment.

Tests should check both cases at zero points. With no ad, `navigateTo` runs once and the count ends at 0. With an ad, navigation runs once, the ad is shown, the count ends at 1, and `rewardedAd` is null until a new load stores one.